The meeting-records load-more listener, like the other SpringView listeners, implements an interface called `c_2`, overrides `a()` and calls `springView.f()`. From these names nobody can tell what the code does. The listeners should use SpringView's descriptive callback and method names, and behaviour should stay the same.

MeetingRecordsLoadListener implements SpringView.c_2. Its load-more logic lives in a method called `a()`. That method first checks `MeetingRecordsActivity.isLoading(activity)` and then either calls `loadData` or stops the spinner. In both the no-more-data branch and the no-network branch it stops the spinner through `springView.f()`, and the no-network branch also shows the `no_net_msg` toast. The names `c_2`, `a` and `f` are unclear, which makes every reader guess which callback is meant. So I'm switching to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. I'm not adding wrapper aliases, because a rename keeps one vocabulary across the codebase.

This breaks compilation across all the sibling listeners at once. PartyActiveSignIn, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and ApplyGroupHistory get the same rename, including their `onRefresh` bodies, and the other SpringView users still need a look. The null checks on `springView` and the order of toasts stay the same. A test should confirm that `onLoadmore` still finishes the spinner on both failure paths and shows the toast only when the network is unavailable.